Activity request and result codes across the order flow, the address screens and checkout are bare integers such as 107, 108, 126, 127, 128 and 1994. Launchers and handlers must agree on them by convention. They should be defined once and referenced by name, so a mismatch or collision can't slip in unnoticed.

In OrderDetailsActivity the missing-photos dialog currently finishes with setResult(1994), and the companion launcher calls startActivityForResult with 128. The caller presumably checks for 1994 elsewhere, and nothing but the numbers ties the two sides together. The same pattern repeats in the other screens. NewAddressActivity launches with 107 or 108 and AddressListActivity and OrderSelectAddressActivity compare against those literals. AddressListActivity launches with 127 and NewCardActivity checks 127. OrderCheckoutViewModel checks 126. A comment in AddressListActivity says 107 and 108 are "assumed" to match.

I'll point every site at one shared set of named constants in the util package. I prefer that over per-class companion constants, because codes used across activities then have a single owner and any collision is visible in one place. The values must stay the same, so existing behaviour is unchanged. The named result code for missing photos has to keep its current meaning for whoever handles the order-details result, and that handler still needs a look. The comment mentioning 1994 should probably be updated too. A test should check that the constants are distinct and that each launch site and its matching handler use the same one.